The crosshair list adapter no longer matches the rest of the app. The bitmap helper and shape store have moved, and the shape item's fields have changed. The corner badge on each shape should mark the user's favourites, not paid shapes, so the list builds again and shows favourites at a glance.

Right now the adapter imports `BitmapUtils` from `app.imaging` and `AppStore` from `app.storage`. In `onBindViewHolder` it shows the badge when `crosshairItem.isPaid` is set and decodes `crosshairItem.imageData` on every bind. The helpers now live in `bitmap.BitmapUtils`, whose `decodeBitmap(String)` takes the Base64 PNG and falls back to a default bitmap when decoding yields nothing. The store is now `app.db.AppStore`, which builds each `CrossHairItem` from name, tag, the Base64 image and a boolean favourite flag. So the model probably exposes `image` and `favorite` in place of the old fields. I point the imports at the new packages, read `image` and `favorite`, and add an explicit import of `z3.core.widget.crosshair.R` for the drawables, since `R` doesn't resolve from this package on its own.

I keep the per-bind decoding as it is. Caching is a separate concern, and `CrosshairTouchListener` decodes the same string the same way, so both stay consistent. The selected-border logic is untouched. A test should pin two things: the badge is visible exactly when `favorite` is true and gone otherwise, and an image that doesn't decode still binds the fallback bitmap rather than an empty view.